The push test in PushJobsTest is flaky when it runs after other jobs' tests. It waits for exactly one notification and reads the first one. A download notice left over from an earlier test can be present too, so the wait never finishes, or the title check reads the wrong notification. The test should find the push's own notification whatever else is showing.

Right now the test delivers a MiPush message and then waits until the shadow NotificationManager holds exactly one notification. After that it takes getAllNotifications().get(0) and asserts its content title is "A red envelope". That assumes the push is the only thing posted. Earlier jobs in the same run can start downloads that post their own notice, and that notice stays in the manager. When that happens the size is never 1, so waitUntil probably runs until it gives up. Or, if the counts happen to line up, index 0 may be the download notice and the title assertion fails.

Clearing the manager before the test would hide other tests' state and depend on cleanup order. Instead, inside the wait I'll scan all notifications and keep the one whose content title, read through String.valueOf so a null title is handled, equals "A red envelope". A one-element array holds it so the anonymous Callable can set it. The title match replaces the old assertEquals, so that import goes. The contentIntent tap path after it stays the same. What the test pins down is that a notification with that title appears and that its saved intent opens the right screen.